The stage event scripts name the walking player through several different interface types, such as PlayerActor, ActorEntity and StageCharacter. The walk-completion callback also goes by the older ActorCallback name, while other code already uses SceneActionHandler. The scripts should refer to the walking player by one concrete type and use one callback type throughout, so that event code is consistent and easier to follow.

In Event605, onEventRun stores GameContext.instance.walkingStage in a local typed as PlayerActor. Both step-away branches call walkDistance(36.0f, ...) with a new ActorCallback(this, 28), so the event resumes at step 28 once the walk ends. Other events store the same walkingStage field as ActorEntity or StageCharacter. Event1602A's runCameraScript already takes a WalkingStage target, and EventQuest00305 already imports SceneActionHandler. That suggests walkingStage is, or is about to become, WalkingStage, and that ActorCallback is being folded into SceneActionHandler. I could keep a broad interface type for the local, but the scripts call walkDistance, startPath and setFacing on it, so the concrete WalkingStage type is clearer and does not depend on which interface happens to declare each method.

For this file the work is two import swaps, the local's declared type, and the two constructor calls. Both callbacks keep (this, 28), and the first-use flag logic is untouched. I'll apply the same swap across the other stage events that hold walkingStage or construct ActorCallback, and still need to check that nothing else imports ActorCallback. A test should confirm that after the 36-pixel walk, the event resumes at step 28 in both branches.